The payment code uses two generic names, one for the Alipay flow and one for the WeChat flow, so the payment view model's listener list does not say which channel each callback belongs to. Each manager and listener should name its channel, so payment code is easier to read.

Today PayViewModel implements PayManager.PayResultListener and PayHandler.PayStatusListener. Nothing in either name says that PayManager drives Alipay and PayHandler drives WeChat. I am renaming them to channel-named managers. I am not adding typealiases for the old names, because they would keep the confusing names alive. The Alipay listener method also goes from onResult to onPayResult, so it reads clearly on a class that implements several listeners. The view model's override further down the class probably still uses onResult and must be renamed to match, or it will no longer compile as an override. The WeChat PayStatusListener keeps its name inside the renamed manager.

The PayResult import in the view model stays the same. PayResult now lives in the manager.pay package and is built from the payV2 map with nullable fields. Every other caller of the old manager names still needs a look. PayAssistActivity's Alipay branch now asserts payParams non-null before calling startPay, so a missing extra will fail loudly there. A test should check that notifyResult delivers to onPayResult and then clears the listener, so a second notify reaches no one.